SnapShotSpec does its constructor null checks and its equals comparisons through an unclear helper, p.h0.d.r_2, whose methods are named only d and a. That makes the class hard to read and review. It should use the standard Kotlin runtime null-check and equality calls, as the sibling model classes are being moved to, with behaviour unchanged.

Today the SnapShotSpec constructor calls r_2.d on spec and origin, which is probably a parameter not-null check. equals calls r_2.a on spec and origin, which is probably a null-tolerant equality test, and it compares width directly. The one-letter names hide what the calls do. They also tie the class to an odd package instead of kotlin.jvm.internal.Intrinsics, which LibPath, ModelInfo2 and DeviceConfig are switching to at the same time. I'll swap the import and use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, keeping the argument names "spec" and "origin" so any exception message stays the same. DictionaryMediaKey uses checkNotNullParameter instead; I'm following the variant most of the siblings use.

I still need to check for any other r_2 use in the file and confirm the Kotlin runtime is on the classpath. A test should confirm three things: a null spec or null origin still makes the constructor throw; two instances with equal spec, width and origin compare equal; and changing any one of those three breaks equality.